The status codes passed through the result receivers are bare integers. The category refresh task sends 4 and 5, the categories sync service sends 1, 2 and 3, and the article loader uses 6 and onward. The news portion size of 7 is also repeated as a literal in several places. Senders and receivers have to agree on these numbers by convention, so a mismatch is easy to miss. The codes and the portion size should each be defined once, under readable names, and every sender and receiver should use them.

Right now RefreshCategoryTask calls receiver.send(4, bundle) when a category refresh starts. When it finishes, it sends 5 with the categoryId, upToDate and success extras. It loads the first articles through syncNextPortion(category, 0, 7). NewsListActivity2 switches on those same literals, and only a comment explains what 1 through 5 mean. The paging in NewsListActivity2 and SearchNewsActivity repeats 7 on its own. Nothing ties the values together. If one side renumbers a code or changes the portion size, the other side silently breaks.

I'll point everything at the shared Constants class in the news package. That means STATUS_REFRESH_CATEGORY_STARTED and STATUS_REFRESH_CATEGORY_FINISHED here, the STATUS_CATEGORIES_SYNCING_* codes in SyncCategoriesService, and NEWS_PORTION_SIZE for every portion load. The constants have to be compile-time int constants, because the activity uses them as case labels. They also need to keep their current values: 4 and 5 here, 1–3 for the sync service, 7 for the portion. That way behaviour doesn't change and no value collides with the article-loading codes that NewsDetailsWithScrollingActivity switches on, starting with STATUS_LOAD_ARTICLE_STARTED. A test should check that each constant equals its old literal and that the status codes are distinct. The comments that still cite raw numbers probably need a look too.